Deserialising these T24 record and type classes from JSON fails when an array element is not a JSON string, for example a number, a boolean or a null inside "column", "text", "inputter", "dateTime" or a multi-value group given in dynamic-array form. The whole record then fails to initialise. Such elements should be read leniently as their text form, so that records with mixed-type arrays still load.

In DefineMnemonicClass, the "column" and "text" arrays are read element by element with JSONArray.getString. The MnemonFiles branch does the same when an element is not a JSON object and is passed as a string to T24TypesConvertibleHelper.toJson. With the JSON library we probably use, getString throws a JSONException for any value that is not a String. So an array holding a number or null ends the initialisation. Switching to optString keeps the same loop and the same DynTreeWalker and toJson calls, but turns non-string values into their string form. A missing value or JSON null probably becomes an empty string rather than an error.

I prefer this to wrapping each read in a try/catch or checking types by hand, because it is a one-call change and the same pattern repeats across many classes. OptionClass, ApplicationClass, ScSubAccRoutingRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others need the identical edit. A test should load an array such as "column" with a string, a number and a null. It should check that the numeric element comes through as its text, and that null yields an empty value instead of an exception.